The main Android activity, and the OTA manager next to it, are full of bare numbers whose meaning you have to look up. Examples are the 70 used to size every dot array, the raw API levels 28, 21 and 19, the window flag 0x80000000, a 0 used as a colour, the 3 passed with photo paths to native code, and the 1 and 2 used as Bluetooth connection states. The code is hard to read and review, and easy to get out of step when one value changes. Each value should be expressed by its meaning, with behaviour kept exactly as it is.

The activity works today, but it reads as a list of unexplained numbers. The dot overlay state lives in five parallel static arrays: s_arrDots, s_arrDotX, s_arrDotY, s_arrDotParam and s_arrDotLayoutParam. Each is sized with its own literal 70. If someone raises the dot limit in one place and misses another, a loop over s_nShowDotCnt could index past the end of the shorter array. I want all five sized from one named maximum, DOT_CNT_MAX on MainActivity. I still need to confirm it exists with the value 70, or add it, so the sizes stay as they are.

The version checks compare Build.VERSION.SDK_INT against 28, 21 and 19. These map to Build.VERSION_CODES.P, LOLLIPOP and KITKAT, and the SDK already names them that way. The KITKAT branch already prints "SDK>=19 handleImageOnKitKat" and has a comment about 4.4, so the named constant just says in code what the comment says in prose. The comparisons stay >= so the branch choice does not move. In hide_status_navigate_bar, addFlags(0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the 0 passed to setStatusBarColor and setNavigationBarColor is Color.TRANSPARENT. That second one needs the android.graphics.Color import. The values are identical, so the system-UI flags, which are ORed into the existing visibility on every resume, behave the same.

The photo callbacks call m_nativeNotify.PhotoPath with a trailing 3 in three places: after the camera returns RESULT_OK, in handleImageOnKitKat, and in handleImageBeforeKitKat. That 3 is a message kind the native side understands. I would rather reference it by name from the notify class, as QtNativeNotify.PhotoNotify, than define a second copy here. One definition next to the other notify codes is harder to let drift. I still need to check that PhotoNotify exists there and equals 3, because the native handler probably switches on the raw integer. Any other value would quietly route photo paths to the wrong place.

The same cleanup belongs in OTAManager.changeConnectStatus. It switches on 1 and 2, which are BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, and maps them to the OTA library's 3 and 1, with everything else falling to 0. I will use the profile constants in the case labels and update the comment to match, which needs the BluetoothProfile import. The output values 3, 1 and 0 belong to the OTA library's own scheme, and I don't have named constants for them here, so I leave those as numbers for now.

The edge cases are about keeping things equal, not handling new ones. The constants used in switch labels and array sizes must be compile-time constants. The SDK ones are, and DOT_CNT_MAX and PhotoNotify should be static final ints. A plain static field would break the switch in OTAManager if I ever used one there, and it would let the array sizes change at runtime. Referring to MainActivity.DOT_CNT_MAX from inside MainActivity's own static initialisers is fine only if that field is a constant. Otherwise initialisation order could give a zero-length array, so I need to make sure it is declared final with a literal.

Nothing here should change behaviour, so a test should pin that down. The dot arrays should still have length 70. PhotoPath should still receive 3 from all three photo paths. changeConnectStatus should still return 3 for connecting, 1 for connected and 0 for disconnected or disconnecting. A quick run on devices on both sides of API 28 and 21 would confirm that the full-screen and transparent-bar setup still looks the same.